The photo page does not work reliably. It reads and times its air-quality data under the same cache entry the city page uses, so it can show the wrong data or skip a fetch it needs. It often fails to find the current city's name and closes. When that happens, it keeps running setup anyway. It should use its own data, find the city, and stop cleanly.

PhotoActivity reads cached AQI data with the plain cityId and asks shouldLoadCache(cityId) whether enough time has passed to fetch again. AqiFetchTask, though, stores its simple JSON and its fetch time under cityId plus CACHE_SUFFIX, deliberately apart from the city page's own cache. So the activity can pick up the city page's full JSON, which the AQIDataSimple parser probably does not expect, and it never sees its own entries. Its refresh timing also follows the city page's last fetch rather than its own. I'll build both keys from AqiFetchTask.CACHE_SUFFIX rather than a literal ".simple", so reader and writer cannot drift apart. DataCache.getCachedData takes the key as given.

The city lookup compares city.id == currentCity. That compares references, so a matching id held in a different String object never matches. The name is never found, the error is logged, and the activity finishes. I'll use equals. After finish() the code falls through into the tutorial start and whatever setup follows, which is why I'm adding a return. Tests should check that the activity reads the suffixed key, that a name lookup succeeds when the id is a separate String instance, and that nothing further runs once the city is missing.